The class resources screen carries small bits of leftover clutter that make it confusing to maintain. There is a duplicated import. There is a needless cast on the icon view with a vague variable name. The refresh path calls a loader named for orders, but it really fetches the user's paid class documents. Tidy this so names match what the code does, with no change in behaviour.

Right now MyClazzActivity imports app.util.ToastUtil twice. In convert(), it casts viewHolder.getView(R.id.iv_icon) to FrescoImageView and stores it in mIV. onRefresh() calls a public final method named loadOrders(). That method builds a URL ending in paid_docs with the current user id, so it loads class resources and not orders. The orders-style name is probably a copy from another screen, and it misleads anyone reading the refresh flow.

I'll remove the duplicate import. I'll rename the local to iconView and drop the explicit cast, which assumes getView is generic and infers the return type. If it isn't generic, the cast has to stay, so I need to check ViewHolder2. I'll rename loadOrders to loadClazzResources and update the onRefresh call. The method is public, so I still need to search the project for other callers, such as an initial load in onCreate. Behaviour stays the same, so no new test is needed. The only things to confirm are that the screen still compiles and that refreshing still loads the list.